The lesson screens do not build. The lazy-list item classes, such as the lesson image, title, notes, zoom button and the various home and profile items, fail to compile. The lesson image's call to ProAssetImage also uses argument names that do not match. I want them compiling again with the same on-screen behaviour.

Each item class is declared as implementing the receiver-style type `@Composable LazyItemScope.() -> Unit`, or `LazyItemScope.(Int) -> Unit` for the indexed ones. Each then overrides `invoke` with an ordinary first parameter, named scope, item, p1 and so on. Kotlin most likely rejects an extension function type as a supertype. The fix is to declare the plain function-type form, `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`. That matches the existing overrides, so no bodies change. Call sites that hand these objects to `item { }` or `items(...)` should still accept them, because a value of type `(LazyItemScope) -> Unit` can be passed where `LazyItemScope.() -> Unit` is expected. I should still check that every call site compiles.

In ProEasyLearnLessonImage, the call passes `file` and `title`, and SectionItem passes `assetPath`. The two call sites disagree, so ProAssetImage's real parameters are probably `path` and `contentDescription`, and both callers should use those. A build of the whole module is the main check. Beyond that, the lesson image should still render `image.file` with `titleZh` as its description and should still toggle `imageZoom` when tapped.